The office renderer's shared control context lacks operations that the drawing and memory-handling code calls. It cannot say which file a picture should be drawn from at a given size. It cannot report or release picture data kept in memory beside that picture's file. It cannot report the workbook being shown. These are needed so rendering and low-memory cleanup work against this context.

ControlContext keeps a list of ChartStyle images. When an image is registered, its type byte is set from its extension: 3 for wmf, 2 for emf, 6 otherwise. The image is appended, and its index is returned as its key. Other rendering code probably expects more from the context. It needs a path to draw a picture at a size, a way to drop cached bytes under memory pressure, and the sheet model being shown. I am adding these as plain methods here rather than as a separate helper class. resolveImagePath simply returns the given path, because nothing in the build converts WMF or EMF. The key, type, size and scaled arguments go unused for now. getSheet returns null, since no reader here builds a SheetModel. Callers must tolerate that null, and I still need to check them.

For memory, canFreeMemory reports true only if some image has both bytes and a path. freeMemory clears bytes only on images that have a path. An image with bytes and no path keeps its data, so it stays drawable. A test should check that condition for both methods. It should also check that resolveImagePath returns its input unchanged.